The level-selection code in ZhuanXFragment no longer compiles, because the adapter's selected position is no longer reachable through the `setPosition`/`getPosition` calls it still uses. It needs to build again, and the selected level and pager page must behave exactly as before.

Today the fragment walks `adapter.getData()` and sets the selection to every index whose `key` equals `currentLevelKey`. Because `forEachIndexed` never stops early, the last match wins. If nothing matches it falls back to 0, refreshes the adapter, and moves `view_pager` to the adapter's position, since pages follow the same order as the list. The break probably comes from the adapter now declaring `position` as a Kotlin property. Kotlin callers cannot use Java-style accessor names on a Kotlin-declared property, so I switch to reading and assigning `adapter.position` directly. I could instead add explicit accessor methods or `@JvmName` annotations to the adapter, but that keeps a Java-shaped API for Kotlin code only. Property access is also what the other call sites are moving to.

The logic stays the same: last match wins, an empty or unmatched list goes to 0, and the pager index still equals the adapter position. The same fix is needed in KaoyanLookNoteFragment's thumbnail adapter and in G6Item2Fragment42, where `EventMsg` and `FeedbackQuestion2` accessors change too. Other callers still need a look. A test should pin down three cases: a matching key, a missing key falling back to 0, and duplicate keys selecting the last one, with `view_pager.currentItem` equal to the adapter position in each.